The widget renderer carries some leftover clutter that makes it harder to read and draws compiler and IDE warnings. Some calls to the label-drawing routine pass a null image with an explicit cast that adds nothing. The word-wrapping code gives the cut position a starting value that is never used. The table-drawing routine declares two locals that nothing ever reads. I want these cleaned up so the code says only what it means and builds without these warnings. Rendering must stay exactly the same: labels, wrapped text and table scrolling should look and behave as they do now.

There are four spots to tidy in `WidgetRenderer`, and none of them should change behaviour. The sunken-label helper and the selected-row branch of `drawTable` call `drawLabel` with `(Image)null` as the first argument. In the word-splitting loop, `int cut = end;` is declared right before a comment explaining that the cut moves one character earlier when the overflow lands in the last three characters, so `cut` is assigned again depending on where the overflow falls. In `drawTable`, `int spare = 0;` is never read. Inside the `selectedTop < target` branch, `int previous = selectedTop;` is written and dropped before `target` is set.

The casts only matter for choosing between overloads. Before I write plain `null`, I need to check that `drawLabel` has no other overload with the same number of parameters whose first parameter is a different reference type. If one exists, a bare `null` becomes ambiguous or, worse, binds to a different method. The call with `icons[row]` already passes an `Image`, so the intended signature takes an `Image` first. If an overload does turn up, I keep the casts rather than rename methods, because this is only a cleanup.

For `cut`, I could keep the initializer and ignore the warning, but then a reader assumes `end` is a meaningful fallback. Declaring it without a value lets the compiler's definite-assignment check show that every branch sets it. If some path leaves it unset, the build fails, which tells me the logic differs from what the comment says and I have to look again. I will not quietly add a default to get it to compile. I remove `spare` and `previous` outright. Neither has any effect, and neither is used later in `drawTable`, so nothing else depends on them. The `if` that sets `target = selectedTop` stays, because the scroll logic needs it.

No other files should need changes, since no signatures or visible behaviour change. A test should show that rendering is identical. It could draw a sunken label, some wrapped text containing a word wider than `maxWidth` (including one that overflows within its last three characters), and a table with the selected row above the current scroll, into an offscreen image. It would then compare the pixels and the resulting `scroll[0]` before and after the cleanup. A clean compile confirms the definite-assignment point.